The dialog leaks file handles whenever reading or writing a file fails partway. This happens when extracting zip entries to disk, when reading a file into a byte array, and when saving data to a file. Streams should always be closed, even on error. Separately, saving a file into a nested location should reliably create every missing parent directory first.

Today each of the three spots opens a stream, does the I/O, and only then calls close. The zip extraction helper opens a FileOutputStream and loops over zis.read, writing and flushing. The file reader sizes a byte array from input.available() and reads into it. The save routine writes data to a FileOutputStream. If any read or write throws an IOException, control skips the close and the descriptor stays open until finalization. On some platforms that also keeps the file locked. The fix is to wrap the work in try/finally right after each stream is constructed, so close always runs. I'm using try/finally rather than try-with-resources so the code keeps the existing style and language level. The reader's outer catch still swallows and prints exceptions, and the extraction and save methods still propagate IOException as before.

The save path currently calls ensureDirectory(path, parentPath) before opening the output. I'm replacing that with new File(parentPath).mkdirs(), which creates the whole chain of missing directories in one call. It does nothing harmful when they already exist. I should check whether ensureDirectory has other callers before deciding its fate. A test should force a write failure and confirm the handle is released, for example by deleting the file on Windows afterwards. It should also save to a path several levels deep that does not exist yet.